The website domain availability check should give users a specific message when a subdomain is blank or invalid, when it is already taken, or when the check fails for an unknown reason. Each outcome needs its own website string resource behind it.

The publish view model's domain check returns failures that carry `ResourceIds.unknownError`, `ResourceIds.invalidDomain` and `ResourceIds.domainConflict`. A stale or missing token, input or render info gives an unknown failure. A blank trimmed, lowercased subdomain gives an invalid-domain failure. A server conflict gives a conflict failure, and conflict is checked before the validity flag. `ResourceIds` does not yet list these three entries. I am moving those failures off `ArtifactRequestParser.Failure` onto a website-specific result type, so the ids should point at the artifact website strings and not at anything shared with the request parser.

My plan is to add the three fields next to the other artifact ids, mapped to `artifact_website_unknown_error`, `artifact_website_invalid_domain` and `artifact_website_domain_conflict`. I still need to confirm that those strings exist in the resources with proper translations. A test should pin each path to its id: a blank or whitespace-only subdomain gives invalidDomain, a conflict response gives domainConflict even when the response is also invalid, and a mismatched origin token gives unknownError.